On the "my released routes" screen, a failed or erroring request leaves the pull-to-refresh or load-more spinner stuck, and a failed load-more still counts the page as fetched, so the next attempt skips it. Also, on a successful load the newly fetched rows should appear in the list right away. Failures should end the loading state cleanly, and a failed page should be retried.

Right now the network callback's success branch calls setAdapter() before orderList.addAll(superModel.getDataRows()). Depending on what setAdapter does, which I still need to check, the rows just fetched may not reach the adapter until the next refresh. Putting the addAll first and setAdapter after fixes the order. The bigger problem is in onError and onFailure. Both dismiss the progress dialog and log, and onError also builds a SuperModel type token. Nothing tells xrc_myline that loading is over, so the header or footer keeps spinning. pageIndex was probably bumped before the request, so after a failure it is already ahead of the pages actually received.

Both callbacks need the same cleanup, so I'll put it in one small helper that takes isRefresh. On a refresh it calls refreshComplete(). On a load-more it calls loadMoreComplete() and steps pageIndex back by one. I'm assuming the request code increments pageIndex only for load-more, and that needs confirming. A test should check that after a failed load-more the spinner stops and the next scroll asks for the same page again.